In ActionRunnable, helper calls go through single-letter names: BundleCompat.a, and ViewTreeLifecycleOwner.h in the popup disposal path. The comments around those calls repeat the same letters. A reader cannot tell what these calls do without tracing them. The calls and their comments should use descriptive names so that the pending-result lookup and popup teardown can be read at a glance.

In the pending-results branch, on API 34 and later ActionRunnable reads the bundle entry through BundleCompat.a(key, bundle). Below 34 it calls bundle.getParcelable directly and treats anything that is not an androidx.activity.result.ActivityResult as null. That behaviour is correct, but "a" hides the fact that the call is a parcelable read. In case 4, PopupLayout disposal calls disposeComposition and then ViewTreeLifecycleOwner.h(popup, null) before removeViewImmediate. "h" is really the setter that clears the lifecycle owner tag. I rename these to BundleCompat.getParcelable and ViewTreeLifecycleOwner.set. These are the same names the other call sites move to, for example ComposeSetup, which also switches d and e to get and getViewModelStoreOwner.

The calls keep their order and arguments, so behaviour should stay identical. The comments that quote the old letters have to change too, or they would point at names that no longer exist. Renaming only the call sites, and leaving the old names as aliases, would keep both spellings alive, so I rename the declarations as well. Every remaining caller across the project probably needs updating, and the build should catch any I miss. Existing tests for the pending-result warning on both sides of API 34, and for popup teardown order, should still pass unchanged.